Many fields in the game canvas have names that do not match what they hold. One example is `lastSector`, which the terrain test reads to tell whether the player is in the hot or cold zone. These fields should get names that say what they mean, so the code and its tests read correctly and are easier to maintain.

The game canvas keeps many fields whose names mislead. `frameCodes` and `altTable` hold lengths of stage and text data. `cursorIndex` and `clockTick` are the first visible tile column and row. `minX`, `lapTime`, `bestTime` and `dirty2` are the bounds of the visible area. I am renaming them to what they hold, for example `stageLengths`, `tileWindowCol`, `activeMaxX` and `currentSector`. TerrainTest reads state through `host.get` with a field name, so any test that names a renamed field has to change with it. Here the field the test reads as `lastSector` becomes `temperatureZone`, which is the value that shows the hot zone (4) or the cold zone (0).

The test's behaviour stays the same. It walks into the hot zone and waits for the zone value to be 4 and `player(31)` to be 2, then presses STAR and expects form 1. It walks on to the cold zone and waits for 0 and 0, then presses HASH. Only the key string changes. Other tests that look up fields by name probably need the same pass, and I still need to check them.